The walking-instructions fragment keeps the chosen starting location in a static field that every instance shares. Opening a second fragment with a different origin overwrites the first one's, and the value stays set until some instance's view is destroyed. Each fragment should use only the origin it was created with. That way several fragments, or fragments rebuilt after recreation, do not interfere with each other.

Right now newInstance(Stop, String) writes fromLocation into the static presetLocation and also puts it into the arguments Bundle under "fromLocation". onDestroyView sets the static back to null so that fragments created later through newInstance(Stop) fall back to the device location. According to the comments, onCreate copies the origin into currentLocation and onResume then skips the location lookup. The static therefore duplicates per-instance state that the arguments already carry. Because it is global, a second newInstance call or an unrelated instance's onDestroyView can change what another instance sees.

I plan to drop the static field, its assignment in newInstance, and the onDestroyView override whose only job is to clear it. The arguments Bundle is the right place for this value: it belongs to one instance, and the framework keeps it across recreation. Before deleting, I still need to check that nothing else in the class reads presetLocation, for example in onCreate or onResume. Any such read has to switch to the "fromLocation" argument or to currentLocation.

A test should create two fragments with different origins and confirm each keeps its own. It should also confirm that a fragment made with only a Stop still does the device-location lookup, even after a preset fragment's view is destroyed.